The prompt-building code in biometric.prompt calls methods on types named f_2 and d_2 with one-letter names like g, e and b, so no one can tell which field each call sets. It should read against the real androidx.biometric BiometricPrompt API, so it can be reviewed and kept correct.

Today toPromptInfo gets a builder from f_2.d_2.a_2(), calls g, e, b and d with title, subtitle, description and isConfirmationRequired, and calls f and c only when negativeButtonText or deviceCredentialAllowed is non-null. It then finishes with a(). The opaque names mean not even the file's header comment records which value goes where. I am moving to androidx.biometric.BiometricPrompt and mapping each call to the matching setter on PromptInfo.Builder, ending with build(). That mapping rests on my reading of which slot each value filled, and it has to be exact: a swapped title and subtitle would still compile. I keep the null-guarded let calls, so a missing negative button text or credential flag still skips the setter.

ContinuationAuthCallback depends on the same o.f_2 import and has to move to AuthenticationCallback and CryptoObject in the same change. Other callers of f_2 probably need a look too. The header comment is updated to match. A test should build a full config and a config with both optional fields null, then check that the title, subtitle, description and confirmation flag come back unchanged on the built PromptInfo.